The scan tests turn lab and spec features on by writing to the IntelliJ Registry directly from the test code, outside the scripted host session. The rest of each run is driven through the launcher script, so this setting sits outside the recorded sequence. One test sets the multi-level extension flag and never resets it, so later tests can inherit it. Tests should be able to set registry keys inside the script they already send. A dialog that receives no answer should cancel visibly in the log, so tests do not have to queue an explicit cancel.

Today makeExtendableAddsTheExtensionMembersOnlyWithTheLabFlags calls Registry.get("bizworks.lab.feature.multiLevelExt").setValue(true) from the test and then asks the launcher to run MakeExtendableAction. Nothing resets the flag afterwards, so whatever runs next in the same JVM probably sees it still on. The mark-classes test wraps similar writes in try/finally, which is noise, and the write still happens outside the scripted session whose output the tests assert on. The submit case queues "answer cancel" only to dismiss the error dialog, which says nothing about what happens when a dialog goes unanswered.

I want the registry to be one more command in the host script, "registry <key> <value>", next to "answer" and "action". The setting then happens in order with the actions around it. A reset can be another command in the same call, as MarkClassesTest does with "registry … false". Keeping Registry calls in the tests would keep them tied to whatever process the host lives in. A script command puts the change where the host itself applies it. It probably also needs a form with no value that restores the default, which AccountJobsTest uses to undo the mock server version.

For the error dialog, I drop "answer cancel" and rely on the host's behaviour for an unanswered dialog. The assertion becomes "Dialog 扫描结果的错误信息 (no display): Cancel". That pins down both that the dialog appeared and that it closed as Cancel. It is also what a headless run would do if a test forgot to answer. I should check that the host prints exactly that form for any dialog with no queued answer. A real "answer cancel" must still behave as before.

With the Registry import gone from these tests, the tests should pin down a few things. MakeExtendableAction stays "disabled or hidden, not run" before the registry command and completes with "升级可扩展代码完成" after it. Order.java must then implement IExtensionObject and get an extension__c field. On submit, no models reach the server after the cancel, and "domain-object Address" arrives after "确认并继续上报".